The debug card's content composable still runs on a set of local look-alike types for the composer, modifiers, measure policies, node setters and composable lambdas, rather than on the real Jetpack Compose runtime and UI APIs. That keeps this card out of step with other composables such as the icon picker sheet and confirm dialog, which are moving to the real Compose types. The card should use the real `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `ComposableLambda` types, with no change to what it renders, when it skips, or how it remembers its launch action.

Today `DebugCardContent2.invoke` casts its second argument to `ComposerOps`. It calls `shouldExecute(dirty & 1, (dirty & 19) != 18)` to decide whether to run the body. It builds the header actions as a `ComposableContent` and types the row's measure policy as `RowMeasurePolicy`. It reads the key hash through `compoundKeyHash()`, the locals through `currentLocals()`, and inserting state through `inserting()`. It then writes the row node through `ComposerSpacer.set`/`apply` using setters from `ColumnNames.Setters`. The remembered launch action is compared against `ComposerOps.Companion.EMPTY`. None of these are the real Compose types.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its real accessors. Those are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()` for the remembered-value sentinel. The main trap is `shouldExecute`. The real method takes the "parameters changed" boolean first and the flags int second, so both arguments have to swap. The condition itself stays `(dirty & 19) != 18` with `dirty & 1`. Any mismatch there would change when the card skips. The companion files make the same swap: `(flags2 & 0x11) != 16` and `(flags & 3) != 2` now come first.

For the row node, the setters should come from `ComposeUiNode.Companion`:
- `getConstructor()` for the node factory, which becomes a `Function0`.
- `getSetMeasurePolicy()`.
- `getSetResolvedCompositionLocals()`.
- `getSetCompositeKeyHash()`.
- `getSetModifier()`.

The helper class becomes `ComposerWriter`, which also hosts `materialize`. The existing order of set calls stays the same, and so do the applier check followed by `throw null` and the `createNode`/`useNode` branch. That order matters, because a reused node must receive exactly the same writes as a freshly inserted one. The measure policy becomes `MeasurePolicy` and the header lambda becomes `ComposableLambda`, both still produced by `LayoutFactory.rowMeasurePolicy` and `NodeCacheUtil.composableLambda`. Those helpers' return types need a look to confirm they match.

Two choices here are less tidy, and I want to double-check them rather than assume they are right. First, the value I call `ModifierCompanion` is taken from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and typed `Function1`, rather than being a `Modifier.Companion` as in the other files. The `apply` call that used `applyKeyHash` likewise points at that same getter. I still need to check what `ModifierFactory.height` and `ComposerWriter.materialize` accept, and what the node update should apply. Second, `localMap` stays typed `ComposerKey`, while the sibling file uses `CompositionLocalMap`. It should probably line up with whatever `getCurrentCompositionLocalMap()` returns.

Other pieces need to move in step:
- The sibling content classes for the icon picker, the confirm dialog and the fourth debug card.
- The shared helpers `ComposerWriter`, `NodeCacheUtil` and `LayoutFactory`, whose signatures must accept the real types.
- The imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Composer` and `ComposableLambda` in this file.

The `invoke` signature stays `Object`-typed, so callers that pass the composer as a plain object keep compiling.

A test should check skipping in both directions:
- When `dirty` has bit 1 set and `(dirty & 19) != 18`, the body runs.
- When the body skips, no header or row is emitted.

For the compatibility row, it should cover a card whose script `canEdit()` is true and which is disabled. It should confirm the row node is created on first composition and reused on recomposition with the same measure policy, locals, key hash and modifier. It should also confirm that the remembered `LaunchAction2` is recreated only when `context`, `d` or `currentPath` change, and otherwise returned from `rememberedValue()`.